The parameter names in the remote interface proxy are misleading. `registerCallback` calls its string `paramsType`, and `invokeWithCallback` calls its two strings `runLock` and `id`. The stub actually reads them as a method name and a body. Callers reading the signatures can pass arguments wrongly. The names should say what each value really is, with no change in behaviour.

Right now `invokeWithCallback` writes its two leading strings into the parcel in order. An existing comment already says the stub reads these as method and then body, yet the parameters are called `runLock` and `id`. `registerCallback` likewise writes a single string named `paramsType` before the callback interface. These names don't fit the protocol and invite callers to think the first argument is some lock token. I'll rename them to `method` and `body` in `invokeWithCallback` and to `method` in `registerCallback`. That `registerCallback`'s string is also a method name is probably true, given the pairing with `invokeWithCallback`, but it still needs a check against the stub's transaction 1 handling.

This is a pure rename. The write order, the interface token, the transaction codes 1 and 2, and the strong-interface writes all stay the same. Java call sites don't depend on parameter names, so nothing else has to change. The `RemoteInterface` declaration may still carry the old names and is worth aligning for readability. A test could fake the binder and check that the parcel holds the method string, then the body, in that order.